Konto's deposits and withdrawals are not synchronized, yet the buffer programs book from several threads onto the same accounts, so updates to stand can be lost. Plain Konto objects should keep a correct balance under concurrent getGeld and putGeld calls.

Right now getGeld and putGeld in Konto do an unguarded read-modify-write on stand. The class comment even says so and leaves the protection to subclasses. KontoSync adds it, by overriding both methods as synchronized and delegating to super. Any code that uses a bare Konto across threads, which the buffer programs probably do, can interleave two updates and drop one. I make both methods synchronized in Konto itself, locking on the instance. KontoSync's overrides then add nothing, so I remove them and note in its comment that it behaves like Konto. Other subclasses that rely on the base methods being lock-free, or that protect stand some other way, still need a look, because they now also take the monitor.

A test should run many threads that repeatedly deposit and withdraw equal amounts on one plain Konto. It should then check that the final stand equals the starting value. It should also check the same for KontoSync. Since the amounts are double, I should pick values that add exactly, for example whole numbers, so rounding cannot make the comparison fail.